When weeks are set to start on Sunday, the "this week" and "last week" periods are wrong on a Sunday itself. On a Sunday, "this week" covers the previous Sunday through yesterday, so today's transactions are left out, and "last week" points one week too early. A Sunday should open its own week: on Sunday the 10th, "this week" should run from the 10th to Saturday the 16th. Other days and the Monday-first setting should not change.

Joda numbers weekdays ISO-style, Monday 1 to Sunday 7. For a Sunday-first week the code takes the Sunday of the previous ISO week, via `now.minusWeeks(1).withDayOfWeek(7)`, and ends on `now.withDayOfWeek(6)`. That holds from Monday to Saturday. On a Sunday, though, `now` is already the last day of its ISO week. So the start becomes the Sunday a week back and the end becomes yesterday's Saturday. On Sunday the 10th, "this week" comes out as the 3rd to the 9th. "Last week" is off by the same week.

My fix is to count from tomorrow: apply `plusDays(1)` before `minusWeeks`/`withDayOfWeek` in the start and end of both cases. From Monday to Saturday, tomorrow falls in the same ISO week as today, so nothing changes. On a Sunday, tomorrow is Monday of the next ISO week, so the start lands on today and the end on the coming Saturday. I prefer this to a special `if` for Sunday, because each bound stays a single expression. The Monday-first branches stay as they are, and I'll update the explanatory comment.

The same logic is duplicated in `DateRangeUtils` and needs the identical fix. There may be other copies worth checking. A test should pin the clock to a Sunday and assert that this week and last week start and end on the expected days. It should also check that a weekday such as Wednesday still gives the same ranges as before.